Two problems on the scratch-card screen. If the player starts scratching before the card info has loaded, the screen crashes because it assumes that info is already there. Also, when the bottom feed ad fails to load or render, the screen retries at once and without pause, which can spin quickly when there is no network or no ad fill. Instead, an early touch should just grant no reward, and failed ad loads should retry after a short pause.

In the scratch-start path, `finished` and `bean` are reset and then `guaGuaBean!!.todayComplete` is read. `guaGuaBean` is filled by a request, so a touch that arrives before the request returns throws a null-pointer exception. The existing rule is already "no request means `bean` stays null, and `checkReward` never rewards." So the simplest fix is to treat a missing `guaGuaBean` the same as a finished day, `guaGuaBean?.todayComplete != false`, and return early. After that guard the `remainNumber` check's `!!` holds. I only need to update the comment.

For the feed ad, `onAdLoadedFail` and `onRenderFail` both call `loadAdContent()` straight from the callback, so a persistent failure causes a tight retry loop. I'd rather delay the retry by 3000 ms through `mHandler` than add a retry counter. The delay keeps retrying indefinitely but slowly. The runnable can't fire after the activity is gone, provided the handler's callbacks are cleared on destroy. I still need to confirm that `onDestroy` removes all `mHandler` callbacks, or add that. I'm also setting an `adLoaded` flag in `onSingleLoaded`, which probably needs a declaration and whatever reads it elsewhere. A test should cover two things: scratching with a null `guaGuaBean` doesn't crash and gives no reward, and a failed load triggers exactly one reload after the delay, with none after destroy.